The config format documentation still lists placement type 1 as native, but native placements are no longer supported. Anyone writing a config from these docs could declare a native placement that does nothing. The documented placement types should match what is actually accepted.

The class comment in this helper describes the config format. Networks take an "id" and an optional "appKey", and placements take a "type" where 0 is banner, 1 is native, 2 is rewarded video, 3 is interstitial and 4 is splash. The first placement of a type is its default. Native is being dropped, so keeping "1 native" in that list tells config authors a type exists that will no longer work. I'm removing that entry and leaving the numbering of the other types as it is, not renumbering them. The numeric codes are probably matched elsewhere, and existing configs already use 2, 3 and 4.

Other parts of the project are changing alongside this, probably the parsing and ad-type handling. I still need to check what a config with type 1 does after the change: whether it is rejected, ignored or logged. A test should load a config that contains a type 1 placement and pin down that behaviour, and should confirm that banner, rewarded, interstitial and splash placements still resolve their default placements.